The contest list's view holders no longer line up with the regenerated view-binding classes. The SVP card holder reads `binding.d` and view fields such as `tvSvpDetail` that the `TripleTextBinding` class no longer exposes. The holder should be updated so the module compiles and the SVP card binds the right views again.

Right now `SvpCardViewHolder` hands `binding.d` to the `BaseHolder` constructor. It then takes `tvSvpDetail`, `llSvpCardBody` and `tvSvpDescription` from the binding, stores each one, and passes the stored value to `xi.f_2.l` along with a name string. The holder already takes a `TripleTextBinding`, and on that class the root comes from `getRoot()`. The three views are `firstText`, `rootLayout` and `thirdText`.

I keep the holder's public fields and the assign-then-check order unchanged. Only the source expressions are swapped, so callers in `ContestListAdapter2` probably need no edits for this holder. The name strings passed to the check stay as they are; renaming them would only alter diagnostic text. The other holders, `ContestInProgressViewHolder` and `ContestDetailsViewHolder`, need the same treatment. I still need to confirm that `thirdText`, not some second view, is the description in the layout. A test should inflate the layout and check that the holder's root and the three views are the right, non-null views.